In BrandListView, the scroll handler decides whether the sidebar pop is showing by comparing frameLayout's visibility to a bare integer. That hides what is being checked. The check should use Android's named visibility constant so its meaning is clear, and it should match the sibling views that get the same cleanup.

Right now, while the list scrolls, BrandListView checks `frameLayout.getVisibility() == 0` to see whether the sidebar pop is on screen. If it is, the view skips selecting a brand from the scroll position so it doesn't fight the user's drag on the sidebar. The literal 0 is the value of View.VISIBLE, so the behaviour is already correct. The only problem is readability: someone reading the code has to know that 0 means visible. I compare against View.VISIBLE instead, which needs an android.view.View import. I keep the equality test rather than switching to an `isShown()`-style check, because that would also look at ancestor visibility and could change behaviour.

The comparison stays exact. INVISIBLE and GONE both still count as "pop not showing", just as before. The same literal-to-constant cleanup applies to the other views, such as WatchBrandSelectView's featSidebarPop check and the 0/8 comparisons elsewhere, so the whole codebase reads the same way. No new tests are needed, since the compiled comparison does not change. Any existing coverage of "no selection while the pop is visible" should keep passing.